In the record list activity's load-more path, the fetched page is first assigned to a nullable local and then copied into a second final local just so the posted UI runnable can read it. Tidy this so the fetched page is held once and used directly, with the same list-appending behaviour.

Right now, when `p.getList()` already has entries, the background runnable declares `PageMsg temp = null`. Depending on `index`, it fills `temp` from one of the `DocDealManager` calls, passing `p.getList().size() + 1` as the start. Because `temp` can be reassigned, the anonymous `Runnable` given to `handler.post` cannot capture it. So the code copies it into `final PageMsg page`, and the inner loop appends `page.getList()` items to `p.getList()`. The extra alias and the pointless `null` initializer add noise and nothing else.

I'll declare `temp` as a blank `final`. Both branches of the `if (index == 0)` / else assign it exactly once, so it is definitely assigned before the post and can be captured directly. That removes the `page` copy, and the loop reads from `temp`. Behaviour stays the same. If a fetch returns null, the NPE inside the posted runnable happens just as before. No other code needs to change, and a test would only need to confirm that loaded items still get appended.